List screens find their RecyclerView and SwipeRefreshLayout through a separate ViewIds holder instead of the generated R ids. The holder is referenced inconsistently: some files use ViewIds.Id and others ViewIds.id. Screens such as the teacher tab, coupon selection, e-card records, ticket exchange, questionnaire, my courses and teacher detail should look up these views by the standard resource ids, so lookups stay consistent and stay tied to the layouts.

In the teacher tab fragment, getVLayoutConfig fetches the recycler view and the refresh layout through getCachedView(ViewIds.Id.recyclerView) and getCachedView(ViewIds.Id.swipeRefreshLayout), and then passes them to BaseVLayoutConfigBuilder. The class already imports R. The ids live in the layout, so R.id.recyclerView and R.id.swipeRefreshLayout are the real source. An extra holder can drift from the layout or go missing without anyone noticing. Other files also spell it two ways, ViewIds.Id and ViewIds.id, which hints the holder is not maintained. Switching to R.id ties each lookup to the generated resources. After that the ViewIds import is unused and I drop it. The view-finding helper stays the same (getCachedView here, and findCachedViewById, _$_findCachedViewById or findViewById elsewhere). Only the id argument changes.

The same substitution applies to every caller I know of, including the Kotlin MyCourseFragment and the repeated swipeRefreshLayout lookups inside ExchangeTicketActivity's callbacks. I still need to search the project for any remaining ViewIds references before the holder can go away. I also need to confirm that each screen's layout really defines both ids. A test should open each list screen and check that it finds a non-null RecyclerView, and also a SwipeRefreshLayout where one is configured, and that pull-to-refresh and load-more still behave as before.